Test support reads a screen's text in two separate places: the UI tests use one helper, and the app-start check keeps its own private tree walk. The two can drift apart in which views they count and how they format the result. Reading screen text should live in one shared test helper, alongside the existing view-finding helpers, so every test agrees on it.

Right now this test imports the testsupport Views class and calls its texts method on the fragment's view. It uses that to wait until the bookmarks screen lists "Sensor sizes" and then to assert that it also shows "Camera". StartApp has its own collectTexts, which skips views that are not VISIBLE and prefixes each non-empty TextView with a newline and indent. It also keys its rest check on the hash of that string, stored in a field oddly named mLastDrawCount. Screens already has a depth-first find with a predicate, so I add the text reader there. It uses a predicate that appends each shown TextView's text plus a newline and always returns false, so the walk covers the whole tree.

I use isShown rather than the view's own visibility so that text under a hidden parent is skipped. One difference is that empty TextViews now add blank lines. That is harmless for the contains checks here and for the hash. ArticleListsTest splits a row's text on newlines and takes the first line as the title, so the one-text-per-line order matters. This test, ArticleListsTest and StartApp all switch to the shared helper, and I rename StartApp's field to mLastScreenTexts. Views probably goes once nothing else uses it, but that still needs a check. The existing tests running against the shared helper pin the behaviour down.